The booking screen for the barrier-free service, and several related screens, wire up their buttons through calls with single-letter names on the view-binding and reactive-stream objects, and read the custom map style path through an equally cryptic application field. Nobody can tell from reading the code which step throttles taps, which moves work to the main thread and which subscribes. This makes bugs like double-submitted orders hard to check. The screens should behave exactly as they do now (one accepted tap per second, handled on the main thread, same map style), but the code should say so in plain, readable terms.

Right now every clickable view in this fragment (commit order, locate me, confirm moved location, and the begin and end location rows) is bound with a chain of the form RxView.u(view).a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>() {...}), and the result goes to addSubscribe. Map setup calls mMapCtrl.setCustomMapStylePath(PaxApplication.PF.getCustomMapStylePath()). The behaviour is fine. The names are the problem. Three different operations share the name a, and they are told apart only by their argument types. A reader has to infer that the first one is a time-based throttle, the second an observeOn and the third the subscription.

From the types I can pin down what each call is. RxView with a View argument and an Observable<Void> result is the click stream. A long and a TimeUnit on that stream, sitting in front of a scheduler switch, matches throttleFirst: it lets the first tap through and drops the rest for one second. That matches the existing comment in NormalFragment saying that throttleFirst of 1 s drops repeated taps. A Scheduler argument means observeOn, and an Action1 means subscribe. So I'll write RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll keep the 1L, the unit, the scheduler and the callback bodies exactly as they are.

I could instead wrap all of this in a shared helper such as "throttledClick(view, action)". That would hide the repetition, but it adds a new abstraction across many screens. It also changes nothing about readability that the standard operator names don't already fix. The same pattern appears in ReplaceDriverFragment, NormalFragment and DispatchOrderActivity, and keeping the plain library calls everywhere makes those files read the same way. For the map style path, the application-level preferences object is renamed from PF to preferences. That means every user of PF must switch over together, DispatchOrderActivity included, and any other callers in the project still need a search. Otherwise the build breaks.

Edge cases are mostly about keeping meaning intact. throttleFirst is different from debounce: the first tap must fire straight away, not after a quiet period. If I picked the wrong operator, the commit button would feel laggy, or it might submit twice. The mLocation handler's guard on the presenter and the location change, and disableGeo() in the confirm handler, stay untouched. Every subscription must still pass through addSubscribe so it gets disposed with the fragment. The order of operators matters too. The throttle comes before observeOn, so dropped taps never get scheduled.

A test should tap the commit button twice within one second and check that mPresenter.commitOrder() runs exactly once. A third tap after the window has passed should trigger it again. Handlers should run on the main thread. Taps on the begin and end location rows should reach the presenter only when it is non-null. The map should still load the custom style path from the renamed preferences object.